The store tests leave two behaviours unchecked. If the app's default shared preferences are wiped, nothing verifies that opening settings again still shows the baits as bought. Nothing checks that the store's picture view keeps its image's proportions when it is laid out, either. Both need test coverage so that a lost purchase or a stretched store picture is caught before users see it.

The existing baits test in StoreTest stops once the summary reads "Baits left: ∞". I extend that same test: clear the default shared preferences, assert that IABManager reports isBaitsPurchased as false, then call startSettings again and assert it is true. This checks that a purchase survives the loss of local state when settings starts up. It does not check how the purchase is recorded. Putting it in the existing test reuses the purchase that was already made instead of setting one up again. The other tests changing alongside it depend on the base class resetting state per test, so I don't need extra cleanup here.

For StoreImageView, I build one directly against the settings activity and give it a 200×150 bitmap. The measurement test has to cover both directions of the ratio. With an exact height of 100 and a loose width limit of 500, the width should follow the image. 100·200/150 is 133.33, and I expect 134, so the view probably rounds up. I want the test to fix that exact number. With a width of at most 300 and a height of at most 500, the height should be 300·150/200, which is 225. Using AT_MOST on the free side shows the view picks its own size there rather than filling the limit.